The gender picker's click handling in ActionClickListener is confusing to read. Its local variables and comments talk about cities, but the code sets the profile's gender, and it also has a redundant cast. The picker's behaviour should stay exactly the same, with names and comments that describe what actually happens, so the gender selection is easier to maintain.

When an OptionHolder is clicked, the handler maps the holder's adapter position from visibleItems back to an index in allItems. It reads the option string at that index and dismisses the dialog. It then sets profile.gender from profile.genders at that index plus one, because genders is offset by one against allItems, and shows the result in tvGender. The index is called cityPos and the string city, and the comments mention cities, even though this branch only deals with genders. That is probably left over from a copied city picker. I'll rename them to optionIndex and option and fix the comments to say genders.

The explicit String cast on the genders lookup can go, but only if genders is typed as a list of String, which I still need to check on ActProfile. Everything else stays the same: the dismiss-before-store order, the +1 offset and the indexOf mapping. Because indexOf returns -1 when nothing matches, allItems.get(-1) would throw in that case before the +1 offset is reached. I won't change that here. A test should check that selecting picker entry 0 sets the gender to genders.get(1) and updates tvGender.